The advertisement list fragment sets up its pull-to-refresh layout through opaque, single-letter calls on SmartRefreshLayout, its MaterialHeader and its BallPulseFooter: several overloads all named a(), m() and n(), a listener type h, and callbacks named a_ and a. Nobody can tell at a glance what any line does, and it is unclear whether this code will still build against the refresh library's normal API. I want this setup expressed with the library's real, descriptive method and type names. Refresh, load-more, colours, spinner style and indicator finishing should all behave exactly as they do today.

Today MyAdvFragment builds its refresh UI entirely through unclear names. refreshLayout.a(...) is called seven times, and the argument type alone decides what it means: a boolean, the MaterialHeader, the BallPulseFooter, an int array of colour ids, or a listener. The listeners are anonymous classes of com.scwang.smartrefresh.layout.d.c and d.a_2. Their callbacks are a_(h) and a(h), where h comes from com.scwang.smartrefresh.layout.a. The footer's style comes from layout.b.c.Scale. finishRefreshing calls m() and then n(), and setLoadMoreEnabled calls a(isEnabled). Only the Chinese comments and the overload argument types say what each call is meant to do.

The fix is to say the same things by their public names. The boolean a becomes setEnableLoadmore; the comment above it and the setLoadMoreEnabled wrapper both confirm it toggles pull-up loading. The header's colour call becomes setColorSchemeColors. The header, footer and colour-id calls become setRefreshHeader, setRefreshFooter and setPrimaryColorsId. The two listeners become OnRefreshListener with onRefresh(RefreshLayout) and OnLoadmoreListener with onLoadmore(RefreshLayout). The footer uses SpinnerStyle.Scale from the constant package, and m and n become finishRefresh and finishLoadmore. The h import turns into api.RefreshLayout. I keep this a straight rename and do not wrap the library in a helper, because no behaviour should move and the same block is probably copied elsewhere.

The risky part is the overloads. Every a(...) has to map to the right named method, and the capitalisation has to match the library exactly ("Loadmore" with a lowercase m, both in setEnableLoadmore and in the listener). Otherwise the build fails or binds to the wrong thing. Both callbacks must keep @Override so that a wrong signature is caught at compile time. The bodies stay the same: refreshData on pull-down and loadMoreData on pull-up. The order of the two finish calls also stays, refresh first and then load-more. The same pattern appears in MainFragment, TradeListFragment and MyBlockFragment, and they need the same treatment. I still need to check the rest of the project for remaining d.c, d.a_2, a.h or b.c references, and to confirm that the declared library version exposes these names.

A test should pin down behaviour rather than names. Load-more starts disabled and setLoadMoreEnabled toggles it. A pull-down reaches refreshData, and a pull-up reaches loadMoreData once load-more is enabled. finishRefreshing stops both indicators. The header and footer should still show the app_global_color tint and the Scale spinner. A clean compile is the first gate.